The loading-indicator handler for the invoicing indicator screen calls a shared visibility helper through the opaque name `f3_2.k`. Nobody can tell from that name what the call does. Callers across the app should use a readable, self-describing name for the boolean-to-visibility helper so the code is easier to read and maintain.

In `InvoicingIndicatorChangeHandler`, case 0 casts `p1` to Boolean and passes it to `f3_2.k`. It also passes `false`, a defaults mask of `1`, a `null` marker and the binding's `clLoading` view. The helper probably shows or hides that loading container depending on the value. The name `f3_2.k` says nothing about this, so I am switching the import and the call to the descriptive top-level `setVisibilityFromBoolean` in `app.support2`. The arguments and their order stay exactly as they are, so behaviour should not change.

A thin local wrapper would leave the unclear name in place, so I am updating every caller. That includes the home session handler, the guide action handler, the `ViewVisibilityUtils` adapter and its KDoc. Where `f3_2.j` only set an activity result, `activity.setResult(-1)` reads more clearly. A test should check that `clLoading` visibility still follows true and false values as it did before.